Our Compose UI components still use the deprecated `rememberRipple`, which produces warnings and will break on future Material upgrades. They should use the current ripple API. `ContentSurface` must also compile against the reworked `drawColoredShadow` parameters, and the ripple and shadow should look the same as today.

`ContentSurface` defaults its `indication` to `rememberRipple(bounded = true)` and imports it from `androidx.compose.material.ripple`. The newer Material API offers a top-level `ripple` factory that returns an `Indication` directly. So I swap the default to `ripple(bounded = true)` and point the import at `androidx.compose.material.ripple`, keeping `bounded = true`. The same mechanical swap applies to the other components using `rememberRipple`: `BackButton` keeps `bounded = false`, and `DeleteButton` and `CmsArea` use the no-argument form.

The shadow call passes `alpha = 0.1f` and `shadowFlags = 14`. The helper's parameters are changing, and `shadowFlags` goes away. The 0.1f value now goes to a parameter named `borderRadius`. That name is unclear for what was an opacity, so I still need to check the new `drawColoredShadow` signature to confirm it treats the value as intended. `BadgeBox` needs matching updates, with corner and blur now given in dp. A screenshot test should pin down the ripple bounds and the shadow appearance.